Several list screens, this series-course screen among them, each keep their own private flag recording whether a pull-to-refresh or load-more gesture is waiting for its response. They only close the pull indicator when that flag is set, so a network response from the first load, with no gesture active, leaves the layout alone. Each screen carries the same bookkeeping, in copies that differ slightly. I want the refresh layout itself to decide whether there is a pull to finish. Screens should simply report success or failure, so the behaviour is the same everywhere and new screens cannot get it wrong.

Right now this activity holds an isRefreshing boolean. onRefresh and onLoadMore set it to true just before calling initData. Every exit of the request callback goes through a private finishRefresh(result), which, only if the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). These exits are the empty load-more page, the success path, the failure branch, the JSONException catch and onFail. The guard matters because initData probably also runs for the initial load, when no gesture is active, and finishing a layout that is not pulling should do nothing. The sibling screens repeat this pattern with small differences. Some name the flag isPulling, some put the check inline in onFinished, and LockingIntegralAc also clears the flag in its catch blocks while this file does not.

The layout already knows whether it is refreshing or loading more, so tracking that again in each activity is redundant and easy to get out of sync. I am moving the check into PullToRefreshLayout as finishPull(result). It completes the pending refresh or load-more with the given result and does nothing when no pull is active. Then I can delete isRefreshing and finishRefresh here and call pullToRefreshLayout.finishPull with the same 0 or 1 values at each of the five call sites. Leaving a thin wrapper in every activity would keep the duplication I want to remove.

The catch blocks in onRefresh and onLoadMore keep calling refreshFinish(1) directly. A gesture is active at that point, so the direct call is correct. The pageSize rollback on a failed load-more stays as it is. Two edge cases need care. A response arriving during the first load must not disturb the layout. A second finish for the same request must be ignored, just as the cleared flag ignored it before. The same rewrite has to reach LockingIntegralAc, DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity and probably other screens that use the layout.

A test on the layout should check three things: finishPull with no active pull leaves the state unchanged, finishPull during a refresh or load-more ends it once with the given result, and a repeated call is a no-op. For this screen, it should check that an empty extra page finishes with 0 and that onFail finishes with 1 and moves pageSize back.